The UI state classes still depend on the old spider-state plumbing. They talk to the UI through ui(), to the crawl engine through model(), reach settings through app, and move between states with transitionTo. We want the state that waits for a clear to finish before loading a crawl to sit on the same UI-state foundation as its sibling states. Behaviour must not change: progress is forwarded, the old crawl is cleared, the file load starts, and the state moves on to loading.

LoadingAwaitingClearCompleteState extends AbstractSpiderState and takes a SpiderStateContext. It forwards updateProgress and updateStatusProgress to ui(). When onClearComplete fires, it calls ui().clearCrawl() and then model().startLoad(file), and it transitions to a LoadingState built from app. The sibling states (ClearedState, GeneratingCrawlDiffState, LoadingState, the diff-awaiting-clear state) are moving to BaseUiState with a UiStateContext. LoadingState's constructor in particular takes a UiStateContext now, so this class has to follow or it won't compile. I'm keeping the split the rest of the move uses: view-side work such as progress and clearCrawl goes through getModel(), engine requests such as startLoad go through getCommands(), and switchTo(new LoadingState(context, file)) replaces transitionTo.

The order matters in onClearComplete. The view clears first, then the load starts, then the state switches. The state name string "UiLoadingAwaitingClearComplete" stays the same. Whatever constructs this state, probably ClearedState or a loaded state handling openFile, still needs checking to confirm it passes the new context type. A test should drive onClearComplete and check that clearCrawl, startLoad(file) and the switch to LoadingState with the same file happen in that order. It should also check that progress updates reach the model.